The review tests drive the presenters directly for everything: curated reviews, paging through all reviews, writing a new review, and showing and deleting my review. That is now covered, or is meant to be covered, by tests that open the real review screens the way a place's details open them. So this class repeats those flows at a lower level. It also carries its own copy of the loop that waits on the main looper. It should keep only the rules the screens don't show: who may add a review, load failures, the form's rules, and editing.

Today the test class exercises reviews through the app's presenters against the stub server. Its own doc comment says it covers jobs 14 to 17. It has tests for the curated reviews on a place, for `LoadMoreUseCase` paging until the list's state is cleared, for submitting a new review on the Louvre, and for `MyReviewPresenter` fetching and then deleting the signed-in user's review. It also keeps the rule-level tests: who may add a review, the difference between a missing place and no connection, the form validator, and the fact that an edited review must change before it can be saved. The `await` helper launches the model collection and the events on an IO scope. It then polls with its own loop: up to 15 seconds, idling the Robolectric main looper for 10 ms and sleeping 5 ms each round.

The screen-level tests now open the all-reviews and review screens through `AppScreens`, the way details opens them. Those cover jobs 15 and 16 as a user sees them, including loading the second page at the end of the list. That makes the presenter versions of paging and of writing a new review redundant. Keeping both means two places to fix whenever the review flow changes. I will drop the curated, paging, new-review and my-review tests here. Jobs 14 and 17 are probably exercised through the details screen tests, but I still need to confirm where they land before I rewrite the doc comment. The new doc comment will say this class holds the rules under jobs 15 and 16 and point to `ReviewScreensTest` for the screens.

The combined test `aNewReviewIsWrittenAndAnOldOneMustChangeToBeSaved` loses its first half, the fresh review on the Louvre. It becomes `anEditedReviewMustChangeToBeSaved`. It still signs in, fetches the Grand Mosque review, checks that the unchanged rating is 5, and goes on as before. Signing in must stay at the top because the edit needs a user.

For waiting, the screen tests and the favourites test already use a shared `waitUntil` from the testing package. I'll call that from `await` instead of keeping a private copy of the loop. One helper means one timeout and one looper-idling policy across the suites. I considered leaving the local loop, but it would drift from the shared one. There is also a failure-path difference. The old loop just fell through on timeout, then `getCompleted()` threw. `waitUntil` probably throws on its own timeout. To be sure the IO scope is cancelled on that path too, `scope.cancel()` goes into a `finally`. Otherwise a stuck collector could outlive the test and touch the next test's server.

Removing these tests leaves several imports unused: `Looper`, `shadowOf`, `TimeUnit`, `LoadingList`, `Response`, `assertNull`, and the flow operators `flowOf`, `runningFold` and `toList`. They all go. `first`, `CompletableDeferred` and the coroutine scope types stay, because `await` still uses them. The remaining tests still refer to `grandMosque`, `louvre`, `reasons`, `prompt` and `signIn`, so those fixtures stay.

To verify, the remaining tests should still pass unchanged apart from the rename. A timeout in `await` should now surface as a failure from `waitUntil` rather than from `getCompleted()`, with the scope cancelled either way. I also need to check that `ReviewScreensTest` really covers the paging and new-review behaviour I'm deleting: a second page loads at the end of the list, and a submitted review is saved with its rating and the description flattened to one line. If it doesn't cover both, those assertions belong there before they disappear here.